The player factory still logs through the old KsLogger facade with its long-form methods (info, errorWithStack, verboseMessage). The rest of the SDK is moving to the shared SdkLogger with its short-form calls, so this class is out of step and may stop compiling once the old logger goes away. Bring its logging onto the common logger. Player selection, the one-time error report and the flag-change reporting must behave exactly as they do now. Only where the log calls go should change.

Today PlayerFactory picks between CustomPlayer and SystemPlayer. It logs an info line for each branch and an error with the throwable if creation fails. It then computes the flags through PlayerFlagUtils.computeFlags and logs them in binary with KsLogger.verboseMessage before the change-only report. Every logging call goes through KsLogger. Other classes such as ShakeDetector, DeepLinkOpener, DirectIpDns and HttpDownloader are being moved to SdkLogger at the same time, so this file has to follow or it will point at a logger the project is dropping.

The mapping is direct. KsLogger.info becomes SdkLogger.i, and errorWithStack becomes SdkLogger.e with the same tag, message and throwable. verboseMessage stays verboseMessage on SdkLogger, which I still need to confirm exists with a single-string signature. The encoded tag and message arguments stay as they are. I won't read or change them. I could add a local wrapper that keeps the old method names, but that would keep two logging facades alive, which is what this work is trying to end. So I'm calling SdkLogger directly, and I only touch the import and the call sites.

Nothing around the calls changes. The creationFailed handling, the hasReportedError guard that reports only the first failure, and the lastReportedType comparison all stay the same. I should search the project for remaining KsLogger references before removing it. A test should check three things: a forced creation failure still reports once, the throwable reaches SdkLogger.e, and the flag report fires only when the computed flags change.